Saving notification content crashes when the stored text is empty or parses to nothing, even though a banner, big picture or large icon path is present. It should skip saving quietly in that case instead of throwing, so media-only or blank-text responses do not bring the app down.

The save path in MultiSdkUseCase gathers text, banner path, big picture path and large icon path into a Triple. It continues if any one of them is non-empty. It then passes t.first to Gson().fromJson as SmpContentLang and force-unwraps the result with !!. Gson returns null for empty input. So when the text is empty but one of the image paths is set, the guard still lets it through and the !! throws. The same happens for any text that deserializes to null.

I could tighten the condition to require non-empty text. But that would still fail on text Gson turns into null, such as "null". Handling the null from fromJson with an early return covers both cases in one place, and the other fields can stay in the condition. I'll also update the comment so it says we return without saving when the text doesn't parse. Malformed JSON still throws from Gson, so that behaviour does not change. A test should check that empty text with a non-empty banner path saves nothing and does not throw, and that valid JSON text still creates SmpNotificationData.